The Nuisance Barking Dogs request in the LA 311 app needs two fixes. First, a user can't say where the dogs actually are when that differs from the reported location. The app should collect the dogs' address (unit number, street name, city, zip) and send it with the request. Second, before a user files a new report at an address that already has an open barking-dog request, the app should show the existing ones, which avoids duplicate reports.

The existing tests in AnimalRequestsTest drive a RequestRun through a request flow. They open the details screen, fill fields, submit, and then check the payload the fake server received with run.received. Stray Animal already works this way. Barking Dogs needs the same shape, but with address-style fields: editUnitNumber, editStreetName, editCity and editZipCode on the details screen. Those values should land in the submitted request as AddressNumber and StreetName. I'll need the details layout and the code that builds the request body to carry them. I'll check how the La311NuisanceBarkingDogs list item is assembled in the serializer, because the server expects that nested list.

For duplicates, the idea is to query open requests when the location is chosen. If any Nuisance Barking Dogs requests exist at that address, the app shows them under a heading "Existing barking dog requests". I'd rather do this lookup on location selection than at submit time, so the user sees the open requests before filling anything in. The fake server needs to hold a previously upserted SR so the lookup finds it. The test seeds one with run.post("UpsertSR", ...) using SRAddress "200 N SPRING ST, 90012".

The tests should pin down two things. The submitted body contains "AddressNumber":"210" and "StreetName":"Spring". After choosing "200 N Spring St", the screen text includes both the heading and the stored address string. Reading the screen needs Screen.text() from the host package. One edge case is matching the user-entered "200 N Spring St" against the stored upper-case address. The lookup probably has to match case-insensitively, or by a normalized address, and that needs checking.